The game screen's list of selectable options shows only the standard player actions, passes, re-roll sources and confirm/cancel choices. Special player actions cannot be picked from it, so a user can never start one from the screen. Special actions should appear in the list alongside the standard ones and be selectable in the same way.

Right now the method that builds the option list maps every PlayerStandardActionType entry to a labelled option carrying a PlayerActionSelected event. It then does the same for PassType entries, wrapped in PassTypeSelected. After those come the re-roll sources from controller.rules.getAvailableRerollSources and the fixed "No re-roll", "Yes" and "No" entries. PlayerSpecialActionType is never enumerated, so special actions such as any skill-driven action are missing from the UI. The fix is to append a mapping over PlayerSpecialActionType.entries that uses the same label formatting: lowercase the name, turn underscores into spaces and capitalise the first letter.

I am placing it straight after the standard actions so all player actions sit together. This relies on PlayerActionSelected accepting a special action type as well as a standard one, probably through a shared action-type parent. I should confirm that before building. I also still need to check that the controller handles special actions it receives this way. A test should assert that each special action appears with the expected label, and that choosing one dispatches PlayerActionSelected carrying that exact type.